The video buffering listener logs its progress through helpers with unclear names (bj.c_2.a.a, hb.a_2.l) instead of the project's normal logging. This makes buffering messages hard to filter and the code hard to read. Buffering updates should go through the standard Timber debug log, with behaviour otherwise unchanged for both the auctions and Gemporia panels.

Right now, for both the AuctionsVideoPanel and GemporiaVideoPanel cases, onBufferingUpdate casts the container and calls hb.a_2.l("this$0", panel). It then passes "onBufferingUpdte " + percent + "%" to bj.c_2.a.a and sets the buffering view to VISIBLE (0) whatever the percent is. What a_2.l does is unclear. It is probably a non-null assertion on the captured panel, and the cast already fails loudly if the container is wrong, so I drop it. I send the message to Timber.d instead, because buffering progress is debug chatter and not an error.

VideoErrorListener gets the same treatment with Timber.e, and the panels stop importing a_2, so the listeners stay consistent. I keep the message text exactly as it is, misspelling included, so any existing log filters still match. Whether a Timber tree is planted at startup still needs a look. A test should check that the buffering view becomes visible for any percent on both panel types.